The exam date picker screen still calls the old static date helpers, plus a separate view-scaling helper and close-icon accessor. The rest of the codebase, including the exam date view models and the local push scheduler, now calls date arithmetic and calendar-field reads directly on the Date. This screen needs to follow the same style so the project uses one way of working with dates. Nothing the user sees should change: the same default date, the tomorrow-to-730-days range, the 1.15 scale and the close button all stay as they are.

Right now the Content composable falls back to DateUtils.plusUnits(Date(), TimeUnit.DAYS, 1) until dateFlow emits, so the picker starts on tomorrow. Both createDatePicker and updateDatePicker set minDate and maxDate through the same helper, at 1 and 730 days ahead. They then pass DateUtils.getCalendarField results for YEAR, MONTH and DAY_OF_MONTH into init, and MONTH is zero-based on both sides. createDatePicker also scales the view with scaleView(this, 1.15f), and the close button draws its icon through IconReference.closeIcon().

This screen needs changing because the surrounding code has moved to receiver-style calls. ExamDateViewModel2 builds its fallback and default dates with Date().addDuration(TimeUnit.DAYS, 1). LocalPushScheduler reads Date().getCalendarField(Calendar.HOUR_OF_DAY) and calls Date().addDuration(repeatTimeUnit, daysToPlus). So this file is the odd one out. I could keep thin DateUtils wrappers that forward to the new forms, but then the project would have two equal ways of doing the same thing. I would rather convert the call sites here to addDuration and getCalendarField on the Date itself, scaling to setScale(1.15f) on the picker, and the icon to ResourceHolder.CloseIconLambda.renderCloseIcon(). I'm not removing DateUtils as a whole, because ExamDateViewModel still calls DateUtils.startOfDay. I'll only drop its import here if no other call in this file still uses it.

For edge cases, the main one is whether addDuration gives exactly what plusUnits gave. minDate is a moment counted from now, not the start of a day, and the ExamDateViewModel2 comment says that for the fallback the time of day is kept. I need to check that addDuration also keeps the time, and that it doesn't round to midnight. Otherwise today could become selectable, or tomorrow could be cut off. The same check applies to getCalendarField. It has to use the default Calendar instance the same way, so the month stays zero-based and matches what the listener rebuilds with calendar.set(year, month, day). I should also confirm that setScale scales both axes by the factor the way scaleView did, and that renderCloseIcon draws the same icon. When date is null, the picker must still get no range, no initial date and no listener. That branch doesn't change.

Besides this file, I need to look at the imports: the extension functions, the scale helper and the icon holder probably need imports here. Any other screens that still call plusUnits, scaleView or IconReference need a look too. Those aren't part of this screen, though.

A test should check three things. Before the first emission, the picker shows tomorrow. minDate and maxDate fall one and 730 days from now, with the time of day kept. Year, month and day are passed to init unchanged, including a date in January so the zero-based month is covered. A null date should leave onDateChanged uncalled. A screenshot or UI check could confirm that the scale and the close icon look the same as before.